The popups bind their data holder with a hard-coded numeric variable id, 34. Those ids are generated and shift whenever layout variables are added or renamed, which silently breaks the binding. Popups should bind by the layout's named variable so they keep working.

In LastWeekPopup, initView inflates dialog_last_week through DataBindingUtil once, while binding is still null. It then calls binding.setVariable(34, dataHolder). The 34 only works because it happens to match the current generated BR id for the popup variable. Data binding assigns BR ids across the whole module, so adding or renaming any variable in any layout can renumber them. When that happens, setVariable quietly returns false and the click holder is never attached. The fix is to import com.dradavel.cabinetManage.BR and pass BR.popup. That is resolved at compile time and follows the renumbering. I could call a typed setter on DialogLastWeekBinding instead. Using the BR constant keeps the generic setVariable call the same across every popup.

The other popups use the same literal and need the same change. Adapter item ids such as 27 and 8 should become BR.model and BR.bean. Several sibling popups and adapter item ids use the same pattern, and they change the same way. Any other literal setVariable or addType ids in the project still need a look. A test should check that setVariable(BR.popup, …) returns true for each layout, so a missing variable name fails loudly.